In the publisher home screen, the song-info path reads the author id through an opaque accessor, e(), and DensityUtils is imported from app.ext. The wanted outcome is readable, consistently named SongInfo accessors and the correct DensityUtils package. This keeps the screen in line with the other headline and audio screens and makes it easier to maintain.

When PublisherHomeActivity opens with a "songInfo" parcelable and no other author entry, it takes the author id from songInfo?.e(). If that id is non-empty, it sets sourceType to "audio" and asks the presenter for publisher detail and teacher status. The name e() says nothing about what it returns. The related screens I'm touching at the same time move SongInfo to named accessors: songUrl, songId, songName, artist, songCover, publishTime and stocks. One of them also imports DensityUtils from app.util. So this activity should read artistId and import app.util.DensityUtils the same way.

The logic stays exactly the same. The isEmpty check still guards the load, and authorId ?: "" still covers the teacher-status call. The assumption I need to check is that artistId maps to the same field e() returned, and not to the artist name that artist holds. I'll look at the SongInfo class to confirm that.

Files I haven't touched may still call e() or import the old DensityUtils path, so I need to search for them. A test should open the activity with a SongInfo that has an artist id and check that the publisher detail and teacher status load for that id. With an empty artist id, neither should load.